The web service helper has a method whose name says it returns JSON, but it only fetches a URL with an HTTP GET and returns the response body as a plain string. The misleading name confuses anyone reading the screens that call it. Rename it so it describes what it actually does.

In WebServiceAdapter, getJSONFromUrl does an HTTP GET and builds the body into a StringBuilder. Its comment says it returns the answer's body, or a message that the server can't be reached. It never parses JSON or checks that the body is JSON. The Account activity calls it from two background tasks, one for the user details endpoint and one for the balance endpoint. Login and Callerid call it the same way. Each caller assigns the returned String to response and probably parses it later. I'm renaming it to getResponseFromUrl, which matches what it does.

I'm renaming rather than adding a JSON-parsing variant because the callers already handle a raw String. Changing the return type would mean reworking every screen's post-processing. This is a rename only. The signature, URL building and behaviour stay the same, so every call site has to move to the new name: the two in Account, plus Login and Callerid. The real test is that the project compiles with no reference to the old name left, and that login, details, balance and caller ID still show the same results.